The order-detail test and the evaluate test each carry their own full copy of the same steps: sign in, open the order list, show the earlier orders' tab, find the order's row by number. They differ only in what they tap on that row. The two copies can drift apart and are tedious to keep in step. Both tests should share one path to the row and keep only the part that is theirs.

Today `order` in OrderDetailTest does the whole run: it signs in as star_partner, opens OrderMainActivity, taps `bt_order_query_right`, scans each `lay_pulllistview` for the row whose `order_query_item_no` matches, calls `clickRow` on it, asserts OrderDetailActivity was started and opens it. `evaluate` in EvaluateTest repeats every step up to the row match. It then builds the row's view, checks that `iv_order_list_item_evaluate` is visible, clicks it and asserts EvaluateActivity. The only real difference is the tap on the row, so I'll make the tap a parameter.

I'll pull the navigation out into a static helper in OrderDetailTest. It takes the number and a small interface that receives the ListView and row index. It returns the started intent and leaves the check on the target activity to each caller, because the two callers expect different activities. `order` passes `OrderTestBase::clickRow` and then asserts and opens. `evaluate` passes a lambda with its icon logic and drops imports it no longer needs. The "no order" AssertionError stays inside the helper. Both existing tests should keep passing unchanged, and that pins down that the refactor changes no behaviour.